The base type for every UI element is called Element2. The name says nothing about what the type is, and it sits oddly next to ComponentContainer, getComponentType and the other "component" vocabulary around it. Anyone reading the tooltip, widget, panel or connection code has to learn that Element2 means "a component". I want the base element type to be called Component across the codebase, including signatures, fields, arrays, casts, tests and comments. Behaviour must not change: tooltips, widgets, separator panels and action dispatch should work exactly as they do now.

Today the element base type is Element2. In the tooltip class it appears in the iconItem field, in the target parameter of show, showModal, create, position and the private constructor, in the icon child that create builds, and in the array returned by getChildren during relayout. The code around it already speaks of components. The class extends ComponentContainer, and elsewhere type checks go through getComponentType. The odd name is the only thing out of step, so the need is naming and readability, not behaviour.

I will rename the type to Component. Keeping Element2 and adding a Component subclass or alias is possible, but it would leave two names for one thing, and every getChildren array would still be typed with the old name. A clean rename is simpler. Because this is a pure type rename, the tooltip logic stays exactly as it is. The constructor still passes target.getStage() to the super call. The relayout loop still copies layoutDirection and mirrors right-aligned children. The icon child is still created with state 0 and added as a child. Nothing new is added, so the rename should change no runtime behaviour.

The rename has to reach every user of the type in one pass, or the build breaks. That covers SeparatorPanel.addChild and its children2 seeding, Widget's constructor and its loops over itemPanel.getChildren(), the emptyElements array allocation, ConnectionHost's register, isAllowed, notifyEvent, tryLock, tryLockReverse, removeListener and the overlay cast, and the PageReadTest helpers collect and find. Comments that name Element2.events should now say Component.events. getChildren itself must return Component[], which is a change in ComponentContainer and probably Widget's item panel type. I still need to check that no existing class or import is already called Component and would clash, for example an AWT or LCDUI Component in the same package scope, and that no code looks the type up by its string name.

For testing, the main check is that everything compiles and the existing suites pass unchanged. PageReadTest is the most useful one. It walks the element tree through getChildren and matches elements by exact class and id, so it confirms that tree traversal and the instanceof and cast paths still work under the new name. A tooltip test should confirm that the icon child is still the first child added and that relayout behaves as before.